The city stats fields have names that don't match what they hold. `targetIncome` is really the labour pool and `growthPercent` is really the unemployment percentage. The stats page already labels them "Labour" and "Unemployment". These misleading names make the simulation hard to follow and easy to misuse. Rename them, and the related game-wide fields, to match their meaning, without changing any behaviour.

In `computeStats`, `targetIncome` is set to half of `GameCanvas.totalCapacity`. When that is positive, `growthPercent` is set to 100 times the gap between it and `usedCapacity`, divided by it. A negative result, or no labour at all, falls back to 0. So one field is the available labour and the other is the unemployment rate. The stats page confirms this reading by printing them under "Labour" and "Unemployment". I rename them `labour` and `unemployment` and keep the arithmetic, the integer division and the zero clamp exactly as they are.

The same confusion exists in the canvas fields, so I rename those together for consistency. `season` is the tax rate. `score` and `previousScore` are last income and last costs. `income` is population. `seasonTotal` becomes `taxRateTotal`. Every reference has to follow:
- the stats page, including the setter it calls
- Building and TownBlock upkeep
- Factory
- the campaign win check
- the tests

The simulation test reads the private total by its name through reflection, so that string must change too, or the test fails at runtime rather than at compile time. The existing tests on tax, upkeep and victory thresholds should pass unchanged apart from the renamed names.